Some local variable names in the player screen say the wrong thing, and that slows down anyone reading the code. In setUpPlayer, the value called playButton is really a drawable resource for the play/pause icon. In updateFavourite, the value called fabDrawable holds the heart icon, not anything to do with a floating action button. These names should describe what the values hold. Behaviour must stay exactly the same. The same cleanup goes on in nearby files.

In setUpPlayer, the local that holds the result of the AnalyticsLogger.isPlaying() branch is named playButton. Each branch does resume or pause rotateAnimation, but the value the block yields is a drawable id such as R.drawable.ic_pause. That id is then passed to binding.imagePlayPause.setImageResource. So the name points to a view when the value is an icon resource. In updateFavourite, fabDrawable starts as R.drawable.ic_heart. It becomes R.drawable.ic_favourite_fill when G_2.k().f(...) says the current audio is a favourite, and it is applied to imageFavourite inside withContext(Dispatchers.Main). The "fab" prefix is misleading because the target is imageFavourite.

I rename the first to playPauseIcon and the second to favouriteIcon. Both are pure local renames, so nothing else in the file or project refers to them. I keep the var-then-reassign form in updateFavourite rather than folding it into an if-expression, so the change stays purely about names. The order of work also stays as it is: the favourite lookup runs on the caller's dispatcher and only the view update runs on Main.

The only edge to watch is that the new name gets used in both places each value is read: the setImageResource call after the click listeners are set, and the one inside withContext. A missed use would fail to compile, so the compiler guards it. No test is needed beyond the existing build, but a quick check is still worth doing. The pause icon should show while playing, and the filled heart should show for a favourited track. The renames in the library bottom sheet (playlistBinding, playlistAdapter, playlists) follow the same idea.